The cancellation test in AudioDownloadManagerTest is timing-dependent. It calls cancelDownload and cancelAll straight after addDownloads returns, so whether the cancel lands before, during or after a file's transfer depends on thread scheduling. As a result, the test can pass or fail from run to run and does not reliably check a mid-download cancel. It should deterministically cancel while a file is in progress. It should also assert the exact success line for the surviving file.

Right now the test queues MRK_1 and a second item, MRK_2. It calls addDownloads and then immediately calls manager.cancelDownload(second) from the test thread. Later it does the same with cancelAll. The download work presumably runs on a separate saver thread, so the cancel races with it. The cancel might hit before anything starts, mid-transfer, or after completion. Because of that, the first success assertion only checks a startsWith prefix. I want the cancel to happen at a known point. The Events listener already receives onDownloadProgress on the saver thread, so I can give it a volatile one-shot Runnable that, at the first progress callback, clears itself and then runs. The cancel is then guaranteed to arrive while MRK_1 is downloading. This is simpler and more reliable than adding sleeps or latches around addDownloads. Because the hook clears itself, it fires only once per arming.

With the timing fixed, I can assert the exact line "ok MRK_1.mp3 100%" instead of a prefix. In the second phase I arm the hook with manager::cancelAll. I queue a fresh item("MRK", 2) rather than reusing the already-cancelled `second`, whose state may carry over from the first cancel. The test should still expect "cancelled MRK_2.mp3", an empty queue, and no further events within one second. Nothing outside the test needs to change.